The constructor parameters of ActivityPicPaintBrushBindingImpl use loose descriptive names such as llTopTool, backImage and rlContainer. These do not match the view ids the binding stands for. Rename them to follow the binding's id-based naming, as the other picture-editing bindings do, so each argument's view is clear.

The constructor takes the root, a CustomPaintView, two StkLinearLayouts, two ImageViews, an ImageViewTouch, a StkRelativeLayout, a StkRecycleView and a SeekBar, and passes them all to super in the order received. Several names say nothing about the real view. llTopTool and llBottomTool are probably the brush and eraser controls. backImage, confirmImage and picImage hide the paint-brush prefix used by the ids. I want the names to follow the id-derived style: ivBrush, ivEraser, ivPicPaintBrushBack, ivPicPaintBrushConfirm, ivPicPaintBrushImage and rlEvent1. The sibling bindings for grid, sticker and font are getting the same treatment.

This is only a rename. Types, parameter positions and argument order into super stay exactly as they are, so behaviour cannot change. I should still check that the base class's field order matches the positions these new names imply. A rename that implies the wrong order would mislead readers even though it compiles. No test is needed beyond the build still succeeding.